The multi-manager picker crashes in two cases. Tapping a letter header in the manager list throws, because headers carry no manager. Tapping the group-manager row before the manager list has loaded, or after it comes back empty, also throws. Both taps should do nothing. Selection should keep working normally once there is something real to select.

Both click handlers in MultiManagerSelectFragment assume there is always something behind the tap. The item click listener takes the SelectManagerBean at position i and reads bean.t.isSelect() right away. Letter headers have a null t, so a tap on a header throws. The groupManagerLayout handler flips the visibility of groupManagerSelect and then calls selectedManager.getManagerUserId(). Until the manager list arrives, selectedManager is null, and it probably stays null when the list comes back empty. The existing comments already name both holes.

I want the smallest fix: return early in each handler. In the item handler I check bean.isHeader, which is the flag the adapter already uses to mark headers. I could check t == null instead, but isHeader states the intent. In the group handler I return when selectedManager is null. I do this before touching visibility, so the mark never shows without a matching entry in selectedManagers. TransferManagerFragment and SelectCustomerFragment have the same header tap and get the same guard. The test should tap the group-manager row while the server response is held back, then tap a header row, and confirm that neither tap throws and the later picks still succeed.